Opening a conversation with a contact does not work. The chat view crashes as soon as it is inflated. Even past that, it never remembers which contact it was opened for. The message history shows no rows. Pressing send neither records nor delivers the message. The smiley and photo buttons only hide the keyboard. Teachers and parents need a working one-to-one chat: past messages in the list, incoming and outgoing, text with emoticons drawn as images, and pictures. They also need to type, insert a face and send text, and to pick a photo from the gallery and send it.

Right now `onFinishInflate` attaches click listeners to `mShowPhoto`, `mShowSmiles` and `mSendButton`, but nothing assigns those fields first. The view therefore throws a null pointer exception the moment the layout inflates. `mEditInputView` and `mHistoryListView` are also never looked up. The first fix is to look up every child by id before any listener is wired: the photo and face icons, the send button, the input box and the history list. The layout has to provide those ids, and I need to check it does.

The second problem is that `bindChat(long buddyId)` drops its argument. `updateChat()` compares against `mBuddyId`, and that stays at -1, so the query is never run for the real contact. I'll pass the id through and have `updateChat` save `oldBuddyId` and then set `mBuddyId`. The later comparison then sees an actual change of contact.

The list adapter is a stub. `newView` returns null and `bindView` does nothing. A row can be inbound or outbound, and text or picture, and each combination needs its own bubble. I could use one row layout and toggle which children are visible. Four layouts are cleaner, as long as the adapter reports `getViewTypeCount` and `getItemViewType`, so that a recycled view is never bound to the wrong kind of row. I'll work out the type from `mIsInBoundColumn` and from the message `type` column. I'm treating type 3 as a picture, which the message schema probably defines; I should confirm that against the provider. Text rows run their body through the face-replacement utility so bracketed codes like "[微笑]" render as images. Picture rows load the body as a web image into the row's image view. Each row layout needs a text or an image id to match.

On sending, `sendMessage` currently clears the input without doing anything with the text. It should write the outgoing row with `insertSendMessageInDb` so it appears right away. It should also send a text action through `IChatService`. The view has no way to reach that service today. The hosting activity binds to the chat service, so it should hand the service interface to the view once connected and clear it on disconnect. `sendPhoto` is empty and should call the service's file send with the current buddy id. I don't insert a local row for photos. I expect the service records the outgoing file message itself, and I need to confirm that against the service.

For the smiley button, I'll toggle a face panel under the input, and a face click appends its rendered text to the edit box. The photo button starts an `ACTION_PICK` on the media images URI through `mScreen`, with a request code defined on `NewChatActivity`. That activity must handle the result, turn the picked content into a file path and call back into `sendPhoto`. The thread list screen must open `NewChatActivity` with the buddy id and name.

A test should drive the whole flow. It opens the conversation from the thread list and checks the incoming message appears with the sender's name. It opens the face panel, picks a face and sends, then checks that the history grows by one and the peer receives "[哈哈]". It then checks that a new incoming message adds a third row. Finally it answers the photo pick intent with an image and checks the file reaches the peer.